The transaction DAO interface is missing several queries, so code that holds only the interface cannot use them. These are the paged and counted transaction lookups, the per-server and SLA-based counts, and the slow-transaction paging and staging. Reports also need to stage their data per report run, including time or city chart rows and pie slices, and then clear it afterwards. Without that, report runs by the same user can't be kept apart, and their chart data has nowhere to live. The interface should expose all of this.

Today the interface ends with `insertTxnReportData(id, appName, data)`, `deleteTxnReportData(String id)` and `updateTxnCounts`. The implementation already refers to an inner `BTxnCountDetails` type, which suggests the count and paging queries probably exist on `TransactionDaoImpl` but were never declared here. Callers would then have to cast to the implementation to reach them. I'll declare them on the interface with the signatures the implementation uses. That includes `TransactionDaoImpl.BTxnCountDetails` in the return types. Moving that type out would be cleaner, but it would spread the change across every caller for no functional gain.

For report staging, I'm adding a four-argument `insertTxnReportData` that takes a session key. Its arity differs, so it doesn't clash with the existing three-String method. I'm also adding `insertTxnReportChartData` for a list of `TxnReportChart` rows, `insertTxnReportPieChartData` for one slice, and `deleteTxnReportChartData` for a list of sessions. On the implementation side, `deleteTxnReportData` currently deletes only where `user_id` matches. It has to match `session_id` as well, so one call clears a run's lines whichever key the caller passes. I'm documenting that contract on the interface. The `txn_report` table needs a `session_id` column, and the chart and pie-chart tables have to exist; the schema scripts still need a look.

A test should pin down four things. Deleting by session removes only that run's report lines. `deleteTxnReportChartData` clears both the chart and the pie rows for each listed session and leaves other sessions alone. An empty session list does nothing. Chart rows with a null date are stored without failing.